When a user picks the offline install in the data-download screen, the order database file found on storage is installed without any check, even if it belongs to a different order than the one the user entered. The installed data also has no user record, so the next start does not recognise the installation. The app should accept only a file whose order matches the entered order number and record the current user with it, so the next launch goes straight to home. A file for a different order should be refused with a clear message, the stale database removed, and the app restarted.

Right now the offline button's handler calls filetrensfer(), initialises the database, and if the file was found it goes straight to downloadDataFromLocal(). Nothing compares the solution id stored in the file's operatingsettings table with Constants.OrderId. The file is built without a UserDetails row, so after installing, the data has no user tied to it. That is why a restart does not return the user to home, and why a wrong order's data can be installed silently.

I will keep the database handle returned by DatabaseManagement.initDatabase() and read the solution id with GetData.getsingledata, comparing it to Constants.OrderId after trimming and ignoring case. On a match I build the indexes with GetData.CreateIndexingToTbl, clear UserDetails, and insert row 1 from the Constants values for user name, phone, order, yadibhag details and IMEI. I pass those values as bound arguments rather than joining them into the SQL string. Only then do I continue to downloadDataFromLocal(). On a mismatch I close the database before deleting the file at DB_PATH, so a half-valid order is not left behind. Then I show a non-cancelable AlertDialog. Its OK button finishes this activity and starts SplashScreen with NEW_TASK and CLEAR_TASK flags. No activity should start until the user presses OK.

Tests should build an order file with UserDetails emptied and AppStat reset. In the matching case, the records are installed, home opens for 5001, and a later SplashScreen start goes to MainActivity with the stored user name. In the mismatching case, the exact message text is shown, the database file is gone, nothing has started yet, and pressing OK starts SplashScreen.